When a podcast episode's feed item has no title, the large home-screen widget should still show something sensible: an empty title followed by " - " and the podcast's name, not a blank or broken display. Nothing currently checks this case, so a later change to how the widget builds its title line could quietly break it. I want a regression test for the large widget that plays an untitled episode and confirms the title text reads exactly " - The Show" for a podcast named "The Show".

The service tests already check widget updates for music tracks, such as the small widget switching to "Song 2" after a next command. Podcast episodes come from a separate store, and their metadata can lack a title. My understanding is that the widget's title line joins the episode title, a " - " separator and the podcast name. I still need to confirm that in the widget code, and confirm that a missing title becomes an empty string rather than the literal "null" or an exception. This test is meant to settle that expectation without changing any production code.

For setup, I insert a podcast through NGPodcastStore.Podcasts.getPodcastsUri() with a Title and FeedUrl. I then insert an episode with no title, giving it the new podcast's id as PodcastId, a SourceUri, and a Location pointing at song1.wav in the files directory, which the existing setup probably provides. I queue the returned id in an ArrayPlayQueue tagged with NGPodcastStore.Domain and call setPlayQueue. I use the large widget because the podcast name is probably part of that layout's title line, though that also needs a check. The class needs an import for NGPodcastStore.

Widget updates happen asynchronously, so I wait with runUntil on the exact expected string and then assert it. That way a slow update is waited for, and a wrong title shows up as a clear mismatch rather than a flaky failure. Matching the full string " - The Show", leading separator included, is the point. It rules out a "null" prefix, a dropped podcast name, and a fallback that hides the separator. If one of those is actually the intended behaviour, the expectation would need to change.